When a slide, chart or sheet view repaints its shapes, the snap-point crosses on grouped shapes do not follow whether the view is currently drawing snap (absorb) points. Each view's own absorb state should decide whether those crosses appear, so they show during snapping and stay out of normal rendering.

Today `AbstractSlideView` hands the raw `isDrawAbsorb` field to `paint` in two places: the shape loop near the page effects, and the single-object paint guarded by `mode != 0`. On the receiving side, `ShapeObject.paint` treats that final boolean as a "preview" value and just stores it in `previewMode`. Its `draw` call never receives it, so the flag cannot reach the code in GroupShape that draws the snap-point crosses. I rename the parameter to `drawAbsorb` and forward it into `draw`'s last slot in the layered overload. In the other overload I simply stop writing `previewMode`.

On the caller side I switch to the `isDrawAbsorb()` accessor rather than reading the field. The accessor probably computes or overrides the state per view, and a direct field read could bypass that. `ChartView` and `SheetDrawView` get the same switch so all `ObjectEditView` subclasses agree. I still need to check that nothing else relied on `paint` setting `previewMode`. A test should paint a group shape with absorb off and confirm no crosses appear, then turn it on and confirm they do.